The app-start test brings up the application before it gives the device its Android ID, so anything the app reads at startup sees no ID, unlike a real device. It also answers "OK" to every activity the screens start, even plain starts that expect no result. And a screen's texts only print later in the loop, not when the screen first opens. The run should behave like a real cold start: the ID is there from the first moment, only real for-result requests get answered, and each new screen prints at once.

Right now `start()` calls `RuntimeEnvironment.getApplication()` and only then writes ANDROID_ID through `app.contentResolver`. The runner has already created the application before the test body runs, so `onCreate` and whatever it sets off early read the secure setting while it is still empty. Moving the write up is not enough while the application is eager. If I turn on `@LazyApplication(LazyLoad.ON)`, the application is not created until `getApplication()` is first called. Then I can write the setting before that call, with a null resolver since there is no context yet. Robolectric's Settings shadow probably ignores the resolver argument, but I should confirm that the value still reads back through the app's own resolver. Lazy loading may also shift when other setup runs. `setupContentProvider` and `open` come after `getApplication()`, so they should be fine, but I need to watch for anything that touched the application earlier.

In the idle loop, `nextStartedActivityForResult` appears to also return activities started with a plain `startActivity`. Those probably carry a negative request code (likely -1). Feeding `RESULT_OK` back for them invents a result the app never asked for and may set off code paths the real device never reaches. A `requestCode < 0` check before the "answered OK" print skips exactly those starts.

Last, `open()` builds and sets up the new screen and stops the one before it, but nothing prints until a later loop pass. Calling `print()` right there shows the first state of each screen. Since `print` compares against `printed`, repeats should not print twice. A test should check that the app sees the ID at startup, and that plain starts are no longer answered.